Dialog buttons across the app are set up with bare integers such as 0 for OK and -1 for No/cancel. Readers cannot tell which button a call configures, and a wrong number slips through unnoticed. The wish is for every setButton call to name its button's role.

In IntroActivity, both the wrong-password exit dialog, a TiveDialog, and the enter-password dialog, a TivePasswordDialog, pass 0 to setButton for the OK button. The same literal appears in SetupActivity, ManageActivity, the Modify* activities and others, and -1 marks the No button on password dialogs. The numbers only mean something to someone who knows the dialog classes' internals. I want named constants for these types on TiveDialog and TivePasswordDialog, with BUTTON_TYPE_POSITIVE used at every OK call site and BUTTON_TYPE_NEGATIVE at every No site.

Behaviour must not change. The constants have to keep the current values: positive is 0 and negative is -1. Listeners such as onDialogButtonClick and onButtonClick receive the button type as an int and probably compare it to these same numbers somewhere, so I need to check those comparisons and switch them to the constants too. A test should confirm that tapping OK still reports the type the handlers expect.